The legacy music mover's `canMove` is hard to read and maintain. It declares its result as `k<Boolean?>`, builds it with `k.c`, reads the audio query with `.b()` and reports failures with `emitter.a(...)`. What these mean is unclear. The result should be a plain RxJava `Single<Boolean>` with no nullable value, and the standard, readable method names should be used, matching the sibling movers. How it behaves should stay the same: when it fails, which errors it raises, and when it cleans up directories.

Today `canMove` returns a `k<Boolean?>` built through `k.c`. It blocks on `mediaRepository.queryAudio().b()`, and on an empty list it signals `IllegalStateException("No files to move")` through `emitter.a` before leaving with `return@c`. The ENOSPC branch signals the same way, with an `IOException`. Those single-letter names hide that this is an RxJava single. So I am switching to `io.reactivex.Single` with `Single.create`, `blockingGet()`, `onError` and `return@create`, in the same way as the R, storage-legacy and pre-P movers. I keep the control flow as it is. An empty query and a full device still end the run before the legacy directories are checked. The directories are still removed only when empty. `isLegacyEmpty` becomes property access, as it does in the other movers. That probably reflects how `FileStorage` exposes it, so I need to confirm it resolves there. `isPrimaryEmpty()` stays a call.

Tightening `Boolean?` to `Boolean` means the overridden declaration in the base mover, and any callers that handled a null, need a look so the signatures agree. I am not adding new behaviour. A test should pin down two outcomes. An empty `queryAudio` result must produce `IllegalStateException` with "No files to move". The no-space path must produce the ENOSPC `IOException` and stop further copying.